Some callers log through a different style of API: Logger.instance.log(...), Logger.instance.e(throwable, message), Logger.instance.d(message, throwable), Logger.instance.error(message) and Logger.logException(e). The Logger has none of these today, so that code does not compile. These calls should work and reach every registered tree like the existing logging calls do.

Logger keeps its registered trees in the companion's trees array. The companion broadcasts each call, such as setTag or exception, to every tree. The companion is probably itself a LogTree, so the simplest entry point is an instance property that returns the companion. I prefer that to a separate wrapper object, which would duplicate the broadcasting. logException just calls exception. The new names go on LogTree as concrete methods rather than abstract ones, so no existing tree has to implement anything. log forwards to debug. error(message) forwards to the existing error with a null throwable. e forwards to error with the throwable. d has no throwable slot, so it passes "%s: %s" with the message and throwable to debug, which probably treats that as a format string.

One edge case is overloads. A call like error(null) or error("x") could resolve differently next to the existing error signature, and the null in error(null, message) needs a look to be sure it binds to the throwable version. Tests should check that Logger.instance.log reaches every tree's debug. They should also check that e and error(message) reach error with the right throwable or none, and that d formats the message, a colon, and then the throwable.